Many views across the app still wrap each findViewById result in an explicit cast to TextView, LinearLayout, ListView and similar types. With the current SDK, findViewById is generic, so these casts are redundant, and lint flags them. The warnings and clutter should go away without changing how any screen behaves.

In FutureDetails, the constructor looks up cashDetailsLayout with a LinearLayout cast. The loop that builds the cash detail rows casts each label and value lookup to TextView, whether from label1/value1 on a freshly inflated future_details_layout_1 or from label2/value2 on the row it is reusing. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. I'll drop the casts and leave the assignments as they are. The targets are already typed fields or locals, so inference picks the same type and the runtime behaviour, including a ClassCastException if a layout ever holds the wrong widget, should not change.

The other way would be to keep the casts and suppress the lint warning. That keeps the noise, so I won't. The same cleanup applies across other screens such as AddScripScreen, OptionsDetails, OptionsDepth and the popup windows, so it runs project-wide. Nothing new needs testing. A build that compiles cleanly, plus a quick look that the future details rows still pair up in two columns, is enough.